Layout code across the project builds LayoutParams with bare numeric sizes such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes the sizing intent hard to read and easy to get wrong. The values should be expressed through the framework's named constants, and the layout behaviour should stay the same.

In this fragment, the scroll view's parameters are built with FrameLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, -1). The width already uses the named constant, but the height is a bare -1. That value is MATCH_PARENT, so the ScrollView_General currently fills its parent in both directions. The mix of a constant and a literal is confusing, because a reader has to remember what -1 means. I replace the height with ViewGroup.LayoutParams.MATCH_PARENT so the call matches the width argument. The resolved value does not change, so layout behaviour is identical.

The same cleanup runs through other files. FragmentUser, AlertSR1 and RecursosGraficos use literal -1 and -2 in their LayoutParams, and AlertSR1 compares SDK_INT against a bare 16 where Build.VERSION_CODES.JELLY_BEAN fits. Each replacement has to map to the constant with the same value, so -2 becomes WRAP_CONTENT and not MATCH_PARENT. No new test is needed beyond checking that the scroll view still fills the screen.